Authors currently have to put a `type` attribute ("button" or "hyperlink") on every overlay in article XML, even though the overlay's `onEvent` children already say what it does. This is redundant markup that is easy to get wrong. Overlays should be declared by id and label, plus whatever event handlers they carry. Taps, sequences, parallel actions and link opening (including confirmation and in-app opening) should keep working as before. The reading tests should describe overlays in this simpler form.

The test fixture OVERLAYS in ReadingTest builds an article whose overlays each carry a `type` attribute. The run and both overlays, plus the box, fail, left and right targets, use type="button". The `link` helper stamps type="hyperlink" on overlays whose only content is a tap handler with an `openLink` element. That attribute adds nothing that is not already implied by the nested elements. Once the parser stops needing it, which is the change probably made in the other files, the fixture should no longer carry it.

I am dropping the attribute from every overlay in the fixture and in `link`, and keeping id, label and the onEvent content as they are. I am not leaving it in as an ignored extra. The point is for the tests to prove that an overlay without a type still gets parsed and works. A sequence with loopCount="-1", a sleep with loopCount="2", a parallel hiding two targets, and links with requestConfirmation and openInApp all need to behave as they did before. Plain overlays like box and fail, which have no onEvent at all, are the edge case. They still have to be found as action targets, so toggle and explode reach them.

The parser and model code elsewhere probably still read or branch on the type, and that needs a look. Any rendering difference between buttons and hyperlinks would have to come from the content instead. The existing assertions in this test should then pass unchanged. They should cover tapping run and both, the failing target's behaviour, and navigation for next, web and local. That shows the missing attribute breaks nothing.